On the acceptance node detail screen, tapping the acceptance action or the project-change button before the site status has loaded crashes the app. The taps should do nothing until project data is available, so the screen no longer fails on quick or early taps.

Both click handlers, the one that opens AcceptanceStepActivity and the left click listener on wjbbProjectChangeBtn, call PermSpUtil.checkPermPass with projectBase.getStatus(). The existing comment says projectBase is assigned only in the GetSiteStatus callback. If the user taps before that callback runs, or if the request never succeeds, projectBase is null and getStatus() throws a NullPointerException. The second handler also calls projectBase.getName() when it launches AddAcceptanceActivity.

I am adding a projectBase != null check to the front of each condition. Because the check short-circuits, neither getStatus() nor getName() is reached while the data is missing. I considered disabling the buttons until the callback enables them, but that means more state handling for each button, and it breaks if the callback fails. Ignoring the tap silently is the smallest fix. A test should tap each button before the status arrives and confirm there is no crash and no navigation. It should then tap after the status arrives and confirm the permission check runs as it does today.